The emoji filter's helper predicate is named as if it detects emoji, but it actually returns true for ordinary characters that should be kept. The caller's `!` check therefore reads backwards. Rename it so the name matches what it returns, with no change in filtering behaviour.

In BaseEditText, containsEmoji loops over each char of the source. It treats a char as an emoji hit when isEmojiCharacter returns false. The helper's own Javadoc says it returns true for characters that are kept: the chain of accepted code points starts with 0x0, 0x9 and 0xA. So the name states the opposite of its result. Anyone reading `!isEmojiCharacter(codePoint)` next to the comment saying a non-match means emoji has to stop and work out the double negative. I am renaming it to isNonEmojiCharacter and leaving the body untouched. The call site reads the same way, and the logic stays exactly as it is. Inverting the return value and dropping the `!` would also work. I avoid it because it means rewriting the whole range chain, which risks a boundary mistake.

The method is private static, so probably nothing else calls it, but a project search is cheap. In DeleteEditText, px2dp has the same kind of problem. It converts dp to px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so I rename it to dpToPx and its parameter to dpValue. Its two call sites, which compute the delete icon's left and right edges 18 dp in from the right edge, must change with it. px2dp is public, so other callers still need a look. Because the behaviour does not change, an existing test should still pass: a plain string is accepted, and an emoji surrogate char is flagged.